The Bluetooth header binding class does not work as a normal data binding. Its overrides carry short, unclear names (h, m, o, r, t), so they probably do not match what the data binding base class expects. It also cannot be built from just a binding component and a root view. The class, along with the other binding classes in this package, should follow the standard ViewDataBinding contract. The framework should then be able to inflate the layout, find the title view, and report and run pending bindings.

Right now the class has four overrides with unclear names. h() zeroes mDirtyFlags. m() returns whether any bit is set. o() sets the mask to 1 and calls t(). r(int, int, Object) always returns false. The only constructor takes an Object binding component, the root View and the title TextView. Nothing maps the inflated hierarchy into those views. The base class probably declares executeBindings, hasPendingBindings, invalidateAll and onFieldChange(int localFieldId, Object object, int fieldId), and provides requestRebind. If so, these methods do not override anything that data binding calls, and without a (DataBindingComponent, View) constructor the binding cannot be created from a layout.

I'll rename the methods to the standard names and keep their bodies as they are. invalidateAll will call requestRebind. onFieldChange needs the base class's parameter order, with the Object in the middle, not just a new name. Then I'll add a public constructor that takes a DataBindingComponent and root and calls ViewDataBinding.mapBindings with two slots and sViewsWithIds. A private constructor will cast slot 1 to TextView and hand off to the existing constructor, which still takes Object, so the component passes straight through. It then sets the mask to -1, clears the tag on slot 0, calls setRootTag(root) and invalidateAll(). Adding this constructor beside the existing one is simpler than reworking the existing one, which other callers may still use.

Some things still need a look. The layout root must really be a ConstraintLayout, or the cast on slot 0 fails. sViewsWithIds must put the title at index 1. The other binding classes get the same treatment, each with its own slot count and root type. A test should inflate the header layout through this constructor and check three things. The title field should be the view at slot 1. hasPendingBindings should be true after construction and false after executeBindings. onFieldChange should return false.